The saving account controller refers to its Conductor, RxJava and annotation types and methods by short, unclear names: a `b_2` disposables field, `d_2` change handlers, `@f0_2` annotations, and calls such as `.c(...)`, `.e()`, `getRouter().U(...)`, `.g(...)`. Nobody can tell what these do without digging into the libraries, which makes the screen hard to review and risky to change. The code should use the libraries' documented public names so that readers can follow the navigation and subscription lifecycle, and the controller's behaviour must stay exactly the same. Sibling controllers share the problem.

The controller works, but it is written against names I can't map by sight. It holds a `b_2` field called `disposables`. `onCreateView` creates it, `bindClicks` fills it through `.c(...)` with three `RxViewUtil.click` subscriptions, and `onDestroy` releases it with `.e()` after a null check. `onFullStatementClicked` pushes `GetStatementController` through `getRouter().U(...)` on a `RouterTransaction`, chained with `.g(new d_2())` and `.e(new d_2())`. Overrides and parameters carry `@f0_2`, which is imported from a package called `h`. The meaning of each is unclear from the file, so I resolve every one from how it is used and from the library APIs.

From the usage, `b_2` is RxJava's `CompositeDisposable`: it is built with no arguments and collects `Disposable`s, and `.c` is `add`. The release call in `onDestroy` becomes `clear()`. That disposes every held subscription, which is what the method needs. Because `onCreateView` builds a fresh container each time, it doesn't matter whether the container stays usable afterwards. On the router, `U` is `pushController`. On the transaction, `.g` and `.e` are `pushChangeHandler` and `popChangeHandler`, and `d_2` is Conductor's `HorizontalChangeHandler`. `@f0_2` sits on overrides that return presenters, view states and views, so it is androidx `@NonNull`.

I want to change the names only, not rework the logic, and that keeps the risk close to zero. I considered adding comments beside each cryptic call, but the file would still be unreadable to anyone searching the Conductor or RxJava docs. Wrapping these calls in helpers would only add a layer on top of names that are already public API. So I use the real types and methods directly and change the imports to match. The `@NonNull` import goes where the old one was, and the `CompositeDisposable` import replaces the `wv` one.

The trap is that `.e` means two different things in this one file. On the transaction it sets the pop handler. On the disposables in `onDestroy` it releases subscriptions. I have to map each call by its receiver, not by a global rename. A blind search-and-replace on `e(` would break navigation or leak clicks. The push/pop order also matters: `.g` came first, so it is the push handler. The `isNetworkConnected` branch and the fallback to `showNoInternetSheet` keep their current shape. The `null != disposables` guard stays, because `onDestroy` can run without `onCreateView` ever having run.

The same names appear elsewhere. The investment list, view profile and minor nominee controllers use `b_2`, `d_2` and `f0_2` the same way. The investment list also calls `EventBus.f()` with `o`, `v` and `A`, which become `getDefault`, `isRegistered`, `register` and `unregister`. I'll handle those files in the same pass so the whole codebase uses one vocabulary. Other files probably use the same names too and still need a look. This controller already calls `EventBus.getDefault().unregister`, which supports that mapping.

The compiler is the main check: every renamed symbol has to resolve against the real library. Beyond that, a test should confirm three things. Tapping full statement while online pushes the statement controller with horizontal transitions both ways. Destroying the controller leaves the click subscriptions disposed, so a later click does nothing. The null-safety annotations line up with the overridden signatures in `BaseLceController` and Conductor's `Controller`, with no new lint warnings.